The photo screens carry sloppy names: the album grid and list fields are spelled "aibum", and several locals and parameters are opaque (view2, arg0/arg1, c, a redundant copy of the url). Maintainers want readable, correctly spelled names throughout, with no change in behaviour.

In the photo detail pager, each page is inflated into a local called view2, and isViewFromObject compares arg0 with arg1. Both are just unclear names. I rename them to itemView and to view and object, which match the pager contract. In the grid adapter, the constructor parameter c becomes context. loadImage copies url into a final local urls only so the click listener can capture it. Declaring the parameter itself final removes that copy, and the MD5 path building stays the same. Its catch still swallows URLs without a dot, as before.

The real risk is the field rename. AlbumActivity's public fields aibumGV and aibumList are used by SelectPhotoAlbumActivity, and also by a test that reads albums.aibumGV. Every one of those references has to change at the same time, and probably any other subclasses need a check too. I leave the intent extra key "aibum" alone, because the detail activity reads it by that string and renaming it would break the hand-off. The existing test should still pass, with two albums and "Camera(2)" as the first name, which confirms the behaviour has not changed.